When the bet-close countdown on a lottery screen runs out, the screen never moves on to the next issue. A short while after the close, it should ask for the next issue, so players can keep betting without leaving and reopening the screen.

CloseCountdownTimer is a CountDownTimer bound to a CountdownHost. Its mode field is 0 for the close countdown and 1 for the lock countdown. At the close it already schedules DelayedTask(15), which by my reading fires about 6 s later. Nothing on the timer gives that task a callback into the host, so the next issue is never fetched. DelayedTask and AppLogger now live in app.room.tasks and logging, so the imports have to follow.

DelayedTask probably works on a Releasable, so I will have the timer implement it. Its release() will call host.onCloseElapsed(). That hands the timer straight to the task and needs no separate wrapper class. onCloseElapsed is abstract on CountdownHost, so each screen decides how to stop its close timer and request the next issue. release() ignores mode, so I need to confirm that only the mode 0 path schedules DelayedTask(15). The host's onDestroy cancels its close and lock timers and its Timer, but a task that is already pending may still fire on a dead activity. That path still needs a look. A test should check that onCloseElapsed runs exactly once, after the delay following the close, and never from the lock timer.